Sending fake events no longer lines up with the request models. The post body and per-event item now use names that mirror the local fake-event entity, but this use case still builds them with the old argument names. Sending should work again, with the same values reaching the server.

Right now the use case turns each pending FakeEventEntity into a FakeEventItem and wraps the list in FakeEventsPostBody, then launches the request on Dispatchers.IO. It passes the list as `events`, and the item as `employeeEventId`, `eventId` and `description`. The request models probably now use the entity's own vocabulary, as other places in the project are being aligned. So the body takes `fakeEventLogs`, and the item takes `employeeId`, `fakeEventId` and `eventDescription`. The old named arguments no longer resolve. I could switch to positional arguments, but named ones keep the mapping readable and catch future drift.

I keep the fallbacks exactly as they are: an empty string for a missing employeeId and 1 for a missing fakeEventId. `visitId` is unchanged. These property names probably also become the JSON keys, so I still need to check that the serializer annotations match what the server expects. A test should pin down the mapping: entities with null and non-null employeeId and fakeEventId keep their values or get the fallbacks. It should also check the serialized body's keys.